The hymn and hymn-list intent extras are keyed by raw strings ("hymn", "hymn_list") typed separately in every sender and receiver. A typo on either side would only show up as a runtime crash. These keys should have one shared definition so senders and receivers cannot drift apart.

HymnsFragment starts YoutubePlayActivity from two places: the row click listener and the number-lookup path. Each one calls putExtra with the literal "hymn" and putParcelableArrayListExtra with "hymn_list". The receiving activities read the same literals and apply !!. If a key is misspelled on either side, the player crashes in onCreate, and the compiler cannot catch it. Moving both keys into the existing Constants object gives one definition that every caller shares, and it fits with Constants.hymns, which this fragment already uses. I prefer that to a companion object on each activity, because several activities read the same pair of keys.

The keys should keep the values "hymn" and "hymn_list" so that behaviour does not change. FavoriteFragment, SongActivity, YoutubePlayActivity and NewYoutubePlayActivity need the same substitution, and the readers need the Constants import. While I am there I will use a shared log tag in place of "tag". A test should launch the player from both paths and confirm that it finds the hymn and its position.